The blacklist screen's activity is awkward to read. It fetches its view model into a generic variable and then casts it, though the type is already known at that point. Two observer callbacks use misleading names. The blacklist entries are called "messages", and the load-finished flag is called "finishMusic". Both look copied from unrelated screens. Clean these up so the code says what it means, without changing how the screen behaves.

In onCreate, the activity calls getActivityViewModel(BlackListViewModel.class) and stores the result in a local of type androidx.lifecycle.ViewModel. It then casts that local to BlackListViewModel and assigns it to blackListViewModel. The cast only makes sense if getActivityViewModel returns the base ViewModel type. I still need to check that the helper in BambuBaseActivity is generic, something like returning T for a Class<T>. If it is, I can assign the result directly, drop the temporary, and the ViewModel import goes unused. If it is not generic, the direct assignment won't compile, and the cast has to stay.

The rest is renaming. In the getBlackListResult observer, the collection from getBlacklists() is named "messages", but it holds BambuBlackListInfo entries, so "entries" fits. In the getLoadFinished observer, the Boolean parameter is named "finishMusic", which has nothing to do with this screen. It should be "loadFinished", to match the LiveData it comes from.

Behaviour must not change. Entries are still appended to blackList only when the collection is non-empty, and updateList() still runs every time. Only Boolean.TRUE stops the refresh, so false or null leave the spinner running, as the existing comment says. A null collection from getBlacklists() would still throw exactly as it does today. I'm not changing that here. There is nothing new to unit test. A build plus a quick manual pull-to-refresh check, confirming the list fills and the spinner stops, is enough.